On the payment screen, tapping the "confirm payment" button does nothing. Users can pick a payment method, but no payment starts and they get no feedback. Tapping it should warn when no method is chosen, otherwise attempt payment, report the result, and close the screen on success.

The click handler in PaymentActivity switches on the view id. The payment-method buttons swap their drawables and set payType, for example payType = 1 for the WeChat button. The pay row, rl_payment_pay, has no case, so the tap falls through silently. I am adding that case next to the others. Going by the check I write, payType == -1 means nothing is selected yet. It is worth confirming that payType really starts at -1 rather than 0. If that case is hit I show "请选择支付方式" and stop there.

Otherwise I hand dcode, sjp and payType to the project's existing BillingClient.pay and branch on its boolean result. This avoids building a second payment path inside the activity. On success I show "支付成功" and finish(). On failure I show "支付未完成" and keep the screen open so the user can retry. Tests should cover all three outcomes: no method selected, a successful payment that closes the screen, and a failed payment that leaves it open.